The start-flow Robolectric tests need to cover sign-up end to end: login, choosing Individual or Business, the first registration step, and the second step with a camera photo, date, gender and picked lists. Two things block this. A test's camera photo file is not found once an earlier test in the same run has used the file provider. Repeated clicks on a screen are silently dropped until the main looper runs, so multi-click tests misbehave.

Right now the shared base class for start tests clears the Facebook identity after each test and offers helpers like runSplash and shows. Tests click by calling findViewById(...).performClick() directly, as SplashTest does. ButterKnife's click debouncing swallows a second click until the main looper has run a posted reset. So any test that clicks twice on a screen sees the later clicks vanish. I want a shared click(activity, id) that performs the click and then idles the main looper. The idle goes in a finally block so the looper still runs if the click throws. I'll switch SplashTest's AdActivity clicks to it, and the new SignUpTest and SignUpValidationTest will use it throughout.

The photo problem comes from FileProvider. It caches each authority's path roots in a static map, sCache. Robolectric gives each test a fresh files directory, so after the first test the cached roots point at a stale folder and the camera file no longer resolves. The cache has no public reset. A @Before method in the base class therefore reaches sCache by reflection and clears it, and it fails loudly with ReflectiveOperationException if the support library renames the field. I prefer this to giving each test its own authority or mocking FileProvider, because the real URI path stays exercised. The tests should pin down that a second test in the same run can still take a photo and upload it, and that validation errors appear after repeated register clicks.